The activity-level component class is named ViewComponent. That suggests a view-scoped component, yet it is the ActivityScope component that activities and the fragment-level ScreenComponent are built from. The name should match its actual role, and every place that holds, casts to, or constructs it should follow.

ScreenComponent keeps a public `component` field of type ViewComponent and takes a ViewComponent as its third constructor argument. ScreenComponentManager builds it from the activity's generated component. ViewComponent implements ActivityScope and the activity injectors such as SplashInjector, CountryInjector and NavHostInjector. It also stores the ComponentImpl in a field called activityComponent. So the class is really the activity component, and the "View" name misleads anyone tracing the scope chain from app to retained to activity to fragment.

I'll rename the class to ActivityComponent in place rather than add an alias or wrapper, because a second type would just keep the confusion alive. This is a pure rename with no behavior change. In ScreenComponent I'll change the field type and the constructor parameter type. I'll leave the parameter name `viewComponent` as it is for now.

Every other user has to move too: the imports and casts in CountryActivity, CountriesActivity, NavigationActivity, InjectedActivity and BaseActivity, plus the field and `new` in ActivityComponentManager and the cast in ScreenComponentManager. A clean compile is the real check, and the existing injection paths should behave exactly as before.